The attribute batch management screen crashes when the server returns an attribute group that has no value list at all. Building the list and tapping a group row both assume every group carries its values. Separately, tapping a group row toggles its checks but leaves the "全选"/"取消全选" select-all label stale, because the label only updates after a value click. Groups without values should load and toggle without crashing, and the select-all label should stay accurate whichever row is tapped.

When the host data arrives, the loading loop walks each ListBean's getGoods_prop_list(), adds each value as a sub-item and points it back through setRootAttr. The group-row click handler in the adapter callback walks the same list to flip every value's check to the opposite of the group's current state. Neither place guards against a null list, so a group the backend sends without values probably throws a NullPointerException in the for-each. I'll wrap both loops in a null check. The group is still added to attrList and still toggles its own check, so an empty group appears and can be selected on its own. I prefer this to substituting an empty list in the model because it keeps the fix inside this screen.

On the label: the value-click branch recomputes selectTv from mAdapter.isAllSelect() and carries a comment saying the label refreshes only on value clicks. That is the bug. Checking or unchecking a group can complete or break the all-selected state, so the group branch needs the same setText call after it toggles the group. I'll drop the comment because it would no longer be true. The full refresh that follows both branches stays as it is.

One edge case still needs a look. The value-click branch compares a checked count against getRootAttr().getGoods_prop_list().size(), which is fine because a value only exists when its group's list is non-null. Whether isAllSelect handles value-less groups correctly is worth checking. Tests should load data with a null-value group and confirm nothing crashes, and should confirm the label flips after selecting every group through group-row clicks alone.